The purchase-complete detail screen and the agreement detail screen each fill the same four package rows from a server list, using near-identical copies of a long size-by-size branch. For each entry a row is shown, its label set, the count hidden and its cover image loaded from a URL-safe Base64 path joined to a base URL. Any fix or layout tweak must be made twice, and the copies can drift apart. Both screens should share one implementation of this row-filling, so the two screens keep showing the same thing with no visible change for lists of one to four entries.

In the purchase-complete screen's response callback, after the null check on gramList, the code branches on exactly 1, 2, 3 or 4 entries. Each branch sets relative1 through relative4 to VISIBLE or GONE, puts each entry's getValue() into tv_1…tv_4, calls isShowNum(false) on the matching SongListCoverView, and sets its icon to tUrl plus a new String built from UrlSafeBase64.decode of getImgs(). Each branch repeats the label, count and icon lines of the smaller branches before it. The agreement detail screen has the same block, apart from formatting.

The real problem is that the logic is per index, but it is written out once for each list size and then again in two activities. Row i should be visible exactly when i is below the list size, and rows that are shown get the text, the hidden count and the decoded icon. I want to express that as a single loop over parallel arrays of rows, labels and cover views, and keep it in one place that both screens call.

I'm placing it as a static showPackages on BuyAgreementDetailActivity, taking the list, tUrl and three arrays. The obvious alternative is a helper on BaseActivity, which both screens extend. But that class is probably shared by many unrelated activities, and this is a narrow, purchase-specific routine, so I'd rather not widen it. A separate utility class is also an option. It would be cleaner in the long run, but this is the smallest move that removes the duplication, and the purchase-complete screen only has to pass its existing fields. Passing arrays rather than a fixed four parameters each also keeps the call short.

The sizes the branches don't cover need care. Today an empty list, or one with more than four entries, matches no branch, so row visibility and contents are left as they were. A loop bounded by the row count handles more than four by showing the first four rows. A loop that hides rows past the list size would hide everything for an empty list. Either is a change from the current no-op, so I have to choose deliberately rather than let it fall out of the loop shape. I'll also make sure the helper never indexes the list beyond its size. Decoding stays the platform default-charset new String(...), the same as today, so the URLs come out identical.

In this file the View and UrlSafeBase64 imports may become unused once the block moves, and RelativeLayout, TextView and SongListCoverView need to be imported if they aren't already. The field declarations stay as they are. The agreement screen's own callback has to switch to the same helper in the same step, and showPackages must be public static so it can be reached from here.

A test should pin down that for sizes one through four, exactly the first n rows are VISIBLE and the rest GONE. Each shown label should carry the matching getValue(), each shown cover should have isShowNum(false) called, and its icon should equal tUrl concatenated with the decoded image path. Separate cases should fix the chosen behaviour for an empty list and for more than four entries, so the two screens can't quietly diverge again.